The getters of ImageRequestOptions, along with the builder's setRetryCount and build methods, are full of junk statements. There are time comparisons against fixed numbers or the SDK version, a floorDiv check that can never be true, empty loops, and println calls with nonsense messages. None of it affects the values returned. It makes a simple value class hard to read, adds work to every accessor call, and could print stray text to stdout. I want these methods reduced to their real behavior, with every returned value and builder result unchanged, and any import that is no longer needed dropped.

ImageRequestOptions is an immutable bundle of image-loading settings: quality, downsample strategy, radius, rotation, override sizes, transformation, retry count, theme, placeholder/error/fallback resources, size and thumbnail multipliers, and decode format. Each getter should just return its field. Right now almost every one first runs an unrelated statement and then returns the field. The builder does the same: setRetryCount assigns the field and then runs an unrelated statement, and build() puts the new instance in a local before a threshold check.

None of these statements touch state. Take the threshold pattern: 67108864 compared against System.currentTimeMillis(). The current epoch millisecond value is far larger than that, so the print never runs. The comparison of currentTimeMillis() against Build.VERSION.SDK_INT is false for the same reason. The floorDiv pattern divides 12 by 10 and gives 1, so the check for a value below zero is never true. The Build.BRAND "noah" test in getThumbnailMultiplier is joined to that same impossible time check, so it adds nothing. The empty for-loops in getTransformation and getDecodeFormat do no work. In practice the printlns are dead, but they still cost a clock read on most getter calls and make the class look as if it has hidden behavior.

I'll strip each method down to its single meaningful statement. The getters return their field, setRetryCount assigns and returns this, and build() returns new ImageRequestOptions(this) directly. The one alternative worth weighing is pulling the noise into a shared helper. That keeps the same meaningless work and only moves it elsewhere, so outright deletion is the right call. With the SDK checks gone, android.os.Build has no remaining use in this file and its import goes too. Resources and Drawable are still used by getTheme, getPlaceholderDrawable and getErrorDrawable, so those imports stay.

For edge cases, I need to make sure nothing observable depends on the side effects. Since every print condition is false under realistic clocks, behavior is the same apart from timing. One thing to watch is the thumbnail multiplier on a device whose brand is "noah". That branch also needed the impossible time condition, so it never fired there either. The build() Javadoc says each call returns a fresh instance, so a builder can be reused and later setter calls don't affect earlier results. Returning the constructor call directly keeps that. setRetryCount keeps its @NonNull int parameter as is. The annotation is odd on a primitive but harmless, and changing it is out of scope.

Nothing outside this file should need edits, because every public signature stays the same. Other classes in the project may carry similar junk blocks. That needs a separate look, but it isn't part of this task.

A test should build an ImageRequestOptions with distinct values for every setter and assert that each getter returns exactly what was set. It should also cover build(): call it twice with a setter change in between, and assert the instances differ and the first keeps its original values. Capturing System.out while calling the getters and confirming nothing is printed would guard against this kind of noise creeping back.